The feed menu's page-loading contract returns an opaque, unclearly named reactive type, p_2, instead of a recognisable RxJava one. That makes the code hard to read and awkward to use with standard RxJava operators. The return type should be a plain, self-describing RxJava Single, consistent across the codebase.

Today FeedHomeMenuPresenter declares its FeedPageLoader interface with loadFeedPage(cursor, selectedMenu) returning p_2<RangeResult<*>>, imported from fi0. The name tells a reader nothing. Elsewhere, though, p_2 is used with fromObservable and map, exactly like an RxJava 3 Single. The presenter already imports Disposable, AndroidSchedulers and Schedulers from io.reactivex.rxjava3, so it is plainly working in RxJava 3. Sibling repositories such as WalletRepository, CouponRepository and QuestionRepository use p_2 the same way. I'll replace the import with io.reactivex.rxjava3.core.Single and change the interface's return type. I could add a typealias instead, but that would keep the unclear name alive, so naming Single directly is better.

Because FeedPageLoader is an interface, every implementation and caller has to agree on the new type. I still need to find and update those implementors, along with the other p_2 and j_2 users across the project, so everything compiles together. Whether p_2 is truly identical to Single also needs a look. A compile of the whole module, plus a test that loadFeedPage still emits one RangeResult per page, should pin this down.